On the accepted-bookings screen, a malformed "jobs" reply leaves the loading dialog up forever. When any job is missing a key or has a field of the wrong type, the reply is dropped, but the spinner is never dismissed and the screen looks hung. The loader should always close, even when the reply is unusable.

The reply handler in MyAcceptedBookings parses the whole "jobs" array inside one try block, reading every field with strict getX calls. Any JSONException jumps to the catch, which prints the stack trace and returns early. That return skips both building the BookingListAdapter and dismissing `loading`, so the dialog stays on screen with nothing under it. The comment above the try even says the loader is left untouched.

I want to keep the early return, because a half-parsed list should not reach the adapter. So I'll call `loading.dismiss()` in the catch before returning, and update the comment to match. I'm not switching to lenient optX parsing, since that changes which jobs get shown. A test should feed a reply with one bad job and check that the loader is gone and no adapter is set.